The loading-overlay callback that screens use to set the overlay's text is called `onMessage(userName, message)`. It reads like a chat-message event, which misleads anyone calling it. It should be named for what it does, setting the overlay's title and message, so call sites are clear.

In the blocked numbers screen, both LOADING branches take the activity as a `ChatCallbacks` host. They call `onMessage` with the "unblocking" string and an empty second argument, then `showLoadingOverlay`. In `MainActivity`, `onMessage` only forwards to `setLoadingMessage`, so the call sets overlay text and does nothing chat-related. The interface method's name and its `userName` parameter describe an event that doesn't happen. I'll rename it to `setLoadingOverlayMessage(title, message)` so it sits beside `showLoadingOverlay`/`hideLoadingOverlay`. Keeping the old name and adding a doc comment would still leave callers guessing, so I prefer the rename.

A rename breaks every implementer and caller. `MainActivity`'s override must change, along with the numbers-messages and numbers-calls fragments that pass the "deleting" string with a null message. Any other `ChatCallbacks` implementer needs a look too. The behaviour stays identical, including empty versus null second arguments. A test can check that the LOADING state sets the overlay title to the unblocking string before showing it.